The test for choosing that a tracker has left a zone in a new automation's trigger list only runs at phone size. On a tablet, Bike's page opens in the trigger list's own pane, and nothing checks that flow. It needs a tablet-width test so a tablet-only regression gets caught.

The existing test, aTrackersZoneLeftChosenInANewAutomationsTriggerListShowsInItsRowAndOpensAgainAsChosen, runs under the default configuration, so it covers the phone layout only. On a tablet, Bike's page opens in the trigger list's own pane instead, which is a different presentation path. Choosing Leaves the zone there could fail to show in Bike's row, or fail to reopen as chosen, and the suite would not notice.

I will add a test annotated with @Config(qualifiers = "sw600dp") that simply calls the phone test's body. I am not copying the steps because the user-visible outcome should be the same on both layouts. Calling the existing method keeps the two in step when that flow changes. This only works if the phone test's lookups don't depend on the single-pane layout, which I still need to confirm by running it at sw600dp. A short comment will say that Bike's page opens in the trigger list's own pane. No production code changes.